The code casts every findViewById result to the view type by hand, for example (ImageView) or (PanoDroid). These casts are now redundant, add noise, and trigger lint/IDE warnings. They should be dropped across the activities and adapters so the view lookups read cleanly, with behaviour unchanged.

In PanoramaActivity.onCreate, closeButton is looked up with an explicit (ImageView) cast and panoDroid with a (PanoDroid) cast. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. The tooling flags them, and the same pattern is repeated throughout the project's activities and adapters. Removing the casts changes nothing at runtime. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout still fails at the assignment, as it does now.

I apply the same cleanup everywhere the pattern appears, including the adapters' ViewHolder lookups and the redundant (SearchUtils) cast on arrayListPharmacy.get. Casts that are not from findViewById stay as they are, such as the getSystemService cast to LayoutInflater, the getApplication cast, and (Integer) v.getTag(). Inference needs a typed target. For final PanoDroid panoDroid the declared type supplies it, so that case is fine. Anywhere the result is chained directly into a call would still need a cast, and I should check for such spots. No behavioural test is needed. A successful compile and a quick launch of each screen confirm nothing regressed.